The doll-style test in PrizesJobsTest never opens a style's picture full size. It also never checks that the image viewer still shows that style after the system rebuilds the screen. A blank or crashing viewer after recreation would go unnoticed. The test should cover both behaviours.

Today the test opens the style dialog and clicks the "Pink Rabbit" row. It asserts that R.id.a_m reads "已选：Pink Rabbit", then saves with R.id.ag2 and waits for chooseId "2021". Nothing taps the picture inside a row (R.id.rq), so the ImageLookActivity that the tap should start is never checked. Its state across recreation is not checked either. Sibling tests in AccountJobsTest are gaining the same kind of recreate check for settings and invite.

I'll click R.id.rq on the row and build ImageLookActivity with Robolectric from the intent that started(...) captured. Then I'll recreate it, idle, and assert that its texts still include "Pink Rabbit". Afterwards I'll pause, stop and destroy it so the dialog flow can go on to the save step unchanged. I'm using the captured intent rather than a hand-made one, so the test pins down exactly what the row passes. The viewer probably has to carry the style name in that intent or in saved state for this to hold, which still needs a look.